The home screen's binding class names its views by position or generic role: topCard, bottomCard, row1Layout through row4Layout, nameText, valueText, hintText, iconImage, arrowImage, wifiImage, adContainer. None of these says what the view does on the scan home screen. That makes it easy to wire the wrong view, because many constructor parameters share a type and are told apart only by order. Rename the fields after what the views actually show: the result card, the ad card, the known, new and stranger device rows and counts, the scanning area, the go-to-detail control, and the animation images.

Right now HomeBaseBinding is an abstract ViewDataBinding subclass. It holds fifteen public final view fields, and its single constructor assigns them one to one after calling super with bindingComponent, root and localFieldCount. The names are generic: topCard and bottomCard, row1Layout through row4Layout, infoLayout, nameText, valueText, hintText, iconImage, arrowImage, wifiImage, and adContainer next to the one already specific name, adFrame. The class comment points out the risk itself. There are four LinearLayouts, three ImageViews, three TextViews, two FrameLayouts and two CardViews, so argument order is the only thing that puts each view in the right field.

The need is readability and correctness of wiring. A name like row2Layout says nothing about what the row holds, and a caller working with the screen has to keep a mental map from position to meaning. I want names that match the screen's content. The cards become resultCard and adCard. The three count rows become knownDevicesLayout, newDevicesLayout and strangerDevicesLayout, with matching knownDevicesText, newDevicesText and strangerDevicesText. The fourth row becomes goDetailLayout, with goDetailImage for its icon. The container becomes scanningLayout, and the remaining images and frame become leidaboImage, readingGlassImage and rippleContainer. adFrame stays as it is. The name leidaboImage is unclear on its face, but I keep it so the field matches the resource it binds to.

I am keeping the parameter order and types exactly as they are and renaming only. Reordering or grouping parameters by meaning might look tidier, but the generated subclass that calls this constructor would then have to change its argument order as well. A single transposition between same-typed views would still compile and would quietly swap, say, the new-device and stranger-device rows. Keeping the positions fixed means each old slot maps straight onto its new name. The danger that remains is a rename that gives a slot the wrong meaning, for example calling what is really the third row newDevicesLayout. So I need to check every slot against the layout XML ids and not guess from order.

Other code has to follow. The concrete binding implementation that passes views into this constructor probably looks views up by id, so those ids and its field references need checking. Any activity or fragment that reads binding.topCard, binding.row1Layout, binding.valueText and the rest will stop compiling until it is updated. That is useful here, because the compiler will list every use site. If the layout XML ids do not already match the new names, they have to change too, so that regenerated bindings stay consistent.

For testing, I would inflate the home layout through the binding and check that each named field refers to the view with the matching id. Most important is that knownDevicesText, newDevicesText and strangerDevicesText each sit inside their own row layout, and that goDetailImage is inside goDetailLayout. A check that the three count texts get the right values after a scan result would catch any same-type mix-up that the compiler cannot see.